The best-posts fragment calls unclear single-letter methods, `b(...)` on the `LinearLayoutManager` and `b()` on the Gson `TypeToken`. This makes the list setup and the JSON parsing hard to read and easy to break. The calls should use the documented library methods, with list behaviour and parsing kept the same.

In `populateList`, the fragment builds a `LinearLayoutManager` and then sets its orientation through a method named `b` with `LinearLayoutManager.VERTICAL`. It then builds the `List<Post>` type with an anonymous `TypeToken` and calls another method named `b()` before passing the result to `JsonUtils.getGson().fromJson`. Nobody can tell what these calls mean from their names. They also tie the code to whatever the library exposes under those names. The clear choice is the public API: `setOrientation(LinearLayoutManager.VERTICAL)` and `getType()`. Keeping the anonymous `TypeToken` subclass still matters, because it is what keeps the generic element type so Gson builds `Post` objects.

The same `b(VERTICAL)` call shows up in the best-story fragment, `TagDetailActivity`, `TaggedMePostFragment` and `TagsFragment`, so I am fixing those too. I should search the rest of the project for other uses. A test should check that the list lays out vertically and that a JSON string of posts deserializes into `Post` instances, not generic maps.